The join flow's work is being moved out of JoinViewModel into separate helper classes in the same module, as is already being done for sign-in. Those helpers cannot reach the view model's dependencies or update its UI state, so they cannot be built.

Right now JoinViewModel keeps its injected appContext, tokenStore, deviceKeyStore, issuerBoundApiFactory and deviceRehome private. It also keeps _uiState private and exposes only a read-only StateFlow. That works while all join logic lives inside the class. Helpers outside it, in the style of EmailSignInLambda for SignInViewModel, need the context, the stores, the API factory, the rehomer and a writable state flow. I am making the constructor properties and _uiState internal, which keeps them within the module and leaves the Hilt injection unchanged. I am also typing uiState as MutableStateFlow, because some join helper probably writes through that name. SignInViewModel's uiState stays a StateFlow, so helpers there write through _uiState instead.

The initial state is still built from RelayUrls.deviceName(appContext). Before settling on the wider uiState type, I need to check whether UI code collecting uiState could now write to it. If only helpers need write access, going through _uiState alone is the narrower choice. A test should pin down that the initial state carries the device name, and that a helper updating _uiState is seen by collectors of uiState.